The app-wide flags that track whether the two detail fragments are paused are called "initialized" and "started". The names say nothing about their real meaning, which misleads anyone who reads the caching logic in the list loader. Rename them so they describe pause state.

Right now OriginalDetailFragment sets PPStvApp's initialized flag to false in onCreate and onResume, and to true in onPause. DetailsFragment does the same with started. ListLoader reads these flags on a 103 result during a detail refresh. It caches the detail under "leftDetailsKey" when rightPane is set and initialized is false. Otherwise it caches under "rightDetailsKey" when started is false. So each flag really means "this fragment is paused", and the comment in onResume has to explain that the name lies. I want the names to carry that meaning: originalDetailPaused and detailsPaused, each with its is/set pair.

This is only a rename, so behaviour must not change. Every call site keeps the same true and false values and the same negations in ListLoader. I also update the ListLoader comment. I'll grep for any remaining callers of isInitialized, setInitialized, isStarted and setStarted so nothing still points at the old accessors. A test should pin down that pausing each fragment stops its cache key from being written, and that resuming it lets the write happen again.